Under Robolectric, flipping between views in the ViewFlipperAnimator never plays the slide-in and slide-out animations. The animation listener then never fires, so the old view is never removed and onFlipDone is never called. Tests of article navigation cannot finish a flip. Flips should complete in tests the same way they do on a device.

Today the flip sets `in` and `out` as the flipper's in and out animations and then calls setDisplayedChild. The cleanup runs in a listener on one of those animations. It clears the flipper's animations, removes `oldView`, and calls `activity.onFlipDone(newView)`. Robolectric's ViewAnimator never runs the in and out animations, so under test that callback never fires. The flipper keeps both children and the activity never hears that the flip is done.

I plan to start the animations directly: `newView.startAnimation(in)` and `oldView.startAnimation(out)`. The old view's animation has to start before setDisplayedChild hides it, so it is still drawn while it slides out. Because the flipper no longer holds in and out animations, the cleanup no longer needs to null them before removeView. The old comment about a second slide-in no longer applies either.

A test should check that after idling the looper the flipper holds exactly one child and onFlipDone has run. ArticleViewerTest probably reads the WebView through `getChildAt(0)` rather than `getCurrentView()`. That still needs a look.